Tapping a commenter's avatar can crash the app when the author's profile URL is null. In the comment list, an author with an id but a null URL gets past the anonymous check and hits a null dereference. In the detail cell, the avatar click does no anonymous check at all and opens the profile from the URL directly. Both places should show the usual "anonymous profile" toast for authors with no id or a null or empty URL. Separately, a reply cell with no recipient keeps whatever recipient name a recycled view last showed; it should show nothing.

In the list cell's avatar click listener, the anonymous test is `getId() == null || getUrl().equals("")`. The comment above it even says a null URL with a non-null id slips through, and in that case `equals` is called on null and throws. The detail cell's `clickAvatar` listener goes straight to `ProfileActivity.openMe` with a substring of `getUrl()`. Its comment assumes the URL is never null. So any anonymous or partial author there either crashes or passes a meaningless id. I am adding a null check on the URL before the `equals` call in the list cell. I am also giving the detail cell the same three-part condition and the same `GLOBAL_anonymous_profil` toast. That keeps the behaviour consistent rather than inventing a second rule. I considered pulling the check into a shared helper. But the file already repeats small listener bodies, and two inline copies keep this change narrow.

The recipient binding has a view-recycling problem. The current guard only sets the text when both `cellHolder.recipient` and `response.getRecipient()` are non-null. A reused holder for a response without a recipient therefore keeps the previous name. I am changing it so that whenever the recipient view exists, it is always assigned: the recipient author's name if one exists, otherwise an empty string. That response's recipient author is still assumed non-null when the recipient exists, as before.

Edge cases: a null author itself is still not handled in these click paths. `getAuthor()` is dereferenced unchecked, matching the existing comment that the author must be present. For non-anonymous authors, `lastIndexOf("-")` still yields the whole URL if no hyphen exists, which is unchanged. Tests should cover these cases. An author with an id and a null URL should show the toast in both cells without throwing. An empty URL should show the toast. A valid URL should still open the profile with the text after the last hyphen. Binding a no-recipient response into a holder that previously showed a name should clear the recipient text.